The password-setting screen no longer fits the rest of the app. It still uses the old ButterKnife binding style, and it imports several classes under unclear single-letter names for its HTTP client, callback and call types. It also uses an edit-text widget package and password/device helpers that sibling screens such as login and feedback are moving away from. The screen should build against the same binding library version, HTTP wrapper, widget package and helpers as those screens. Registration, password reset and the follow-up login should keep working exactly as they do today.

This activity binds five views with `@Bind`, calls `ButterKnife.bind(this)` in onCreate and `ButterKnife.unbind(this)` in onDestroy. It makes three POST requests: `api/addUser.json` for registration, `api/realNameRegistration/resetUserPwdByPhone.json` for reset, and `api/login.json` for the login that follows. Each one goes through a builder class called `b_2` and a callback `d_2<T>` constructed with a `ResponseParser`, and each `onError` takes an `e_2` call parameter. Passwords go through `CryptoUtils.encrypt`, and the device id comes from `new DeviceHelper(this).getDeviceUuid()`. The widget type is `com.selvinex.EditTextBlueWithDel`.

The need comes from the sibling screens. LoginActivity, FeedbackActivity and CommunityFragment are moving to `@BindView` with an `Unbinder`, to the in-project `okhttpwrapper` package (`OkHttpUtils`, `GenericsCallback`, `okhttp3.Call`), to the `core.customwidgets` copy of `EditTextBlueWithDel`, to `MD5Util` and to `DeviceUtil`. If this file stays on the old names, it either stops compiling once those are gone or keeps a second HTTP stack and a second binding API alive for one screen. The `b_2`/`d_2`/`e_2` names are unclear to read, and the builder chain they support (post, url, tag, params, build, execute) matches what `OkHttpUtils` exposes, so the swap is mostly mechanical.

I'm mirroring exactly what LoginActivity and FeedbackActivity do and not inventing a different pattern. The ButterKnife API that provides `@BindView` returns an `Unbinder` from `bind`, and `ButterKnife.unbind` is not the way to release bindings there. So I keep that return value in a private `unbinder` field and call `unbinder.unbind()` in onDestroy. A base-class helper could do the unbinding, but the siblings keep it per activity, and doing the same here keeps the review small. The `@OnClick` import stays as it is. The request bodies stay the same: the same parameter keys (`password`, `loginName`, `TEL`, `tel`), the same URLs and the same `tag(this)`. Only the encrypt call, the device id call and the client class names change.

There are edge cases. `unbinder` is assigned in onCreate right after binding and before initViews, and the existing comment says that order matters, so I keep it. If onCreate ever returned early before binding, onDestroy would hit a null `unbinder`. The current flow binds unconditionally, so that can't happen today. The bigger risk is behavioural. The server compares the hashed password, so `MD5Util.encrypt` has to produce the same output as `CryptoUtils.encrypt` for existing accounts to log in after reset. That needs checking, not assuming. Likewise, `DeviceUtil.getInstance(this).getDeviceID()` may not return the same string as `getDeviceUuid()`. The value is sent as deviceId, so a different id could look like a new device to the backend. I'll update the nearby comment so it names DeviceUtil.

Beyond this file, the layouts referencing `EditTextBlueWithDel` probably need their fully qualified tag switched to the new package, or inflation fails at runtime even though the Java compiles. The build file needs the newer ButterKnife and its annotation processor. The old zhy dependency can only be dropped once every caller has moved. FeedbackActivity still imports `com.selvinex.EditTextWithDel`, so that module can't go yet.

Tests should pin down three things. The hash sent for a known password must match what the old helper produced. The device id must stay stable across the helper change. Each of the three requests must still hit the same URL with the same parameter map, with `onError` dismissing the progress view and showing the network message. A simple launch-and-destroy test on the activity would confirm that binding and unbinding don't throw and that the views inflate with the relocated widget class.